The junk scanning screen doesn't work with the rest of the app anymore. It leans on unclear shorthand calls into the list adapter and RecyclerView, a home-grown item animator, a generic app-info model and a separate finishing runnable, none of which line up with what the surrounding code now offers. It also looks up each scanned app's display name and then throws it away, so rows never carry a label. I want the screen to build against the standard RecyclerView API and the shared app-entry model. Each simulated scan row should keep its app's label, and the closing animation should still run at the end of the scan.

Right now `addScannedApp` picks a random installed app and builds an `AppInfo`. It resolves the label through `getApplicationLabel`, then calls `getApplicationInfo` a second time and discards both results, and only sets the icon and `dataDir`. After adding the item, it and `removeFirstItem` tell the adapter about the change through `adapter.a.d(position)` and `adapter.a.e(0)`. `onCreate` calls `recyclerView.g(...)` to attach the divider and `adapter.c()` to refresh. These names say nothing about what they do. The intent is clearly insert, remove, add decoration and refresh. Keeping them ties this screen to helper types the project is moving away from.

The pressure comes from neighbouring code. `ListDividerDecoration` now extends `RecyclerView.ItemDecoration` and overrides `onDraw` with the standard `RecyclerView.LayoutParams`, so the way to attach it is `addItemDecoration`. The name `AppInfo` now also belongs to a new usage-statistics class in `usage` holding package name, usage time and launch count. That is not the shape a scan row needs. The scan rows should use an app-entry model instead, imported here as `model.AppEntry`, which I'm counting on to have `label`, `icon` and `dataDir`.

So I switch to the plain adapter notifications: `notifyItemInserted(position)`, `notifyItemRemoved(0)` and `notifyDataSetChanged()`. I use `addItemDecoration` for both divider attachments. For the animator I use `SlideInLeftAnimator` from the wasabeef recyclerview-animators library, both the bare one and the one built with an `OvershootInterpolator(1.0f)`. The second call still replaces the first, as the existing comment says. That needs the library dependency in the build, which I still have to confirm. I'll also replace the pointless second `getApplicationInfo` call with `appInfo.label = label`. I considered keeping a thin wrapper around the old adapter accessors, but the decoration class has already gone standard, and a wrapper would just keep the opaque calls alive.

The 8-second finishing step moves to `tasks.BackgroundTask` with kind 16, passing this activity and the bundle. That class treats kind 16 as end-of-scan: it casts the target to `Sacnning_Junk` and fades `statusText` in over 1000 ms with a listener. So `statusText` has to stay reachable from it, and the activity must be the target for that kind. The handler schedule of steps 1 through 6, step 0 at 7 s and the finish at 8 s stays as it is.

Some edge cases carry over unchanged. If `NameNotFoundException` is thrown, the label and icon stay unset but `dataDir` is still copied, so the row's view holder probably has to tolerate a null label. `removeFirstItem` still notifies before it removes and still fails on an empty list. The random index is in range only while `installedApps` is non-empty. Other places that used the old `AppInfo` as a scan row, such as the adapter built with `new ItemAdapter(0, this.items)`, probably need a look so they read `AppEntry`.

A test should check that after `addScannedApp` the new last item has the resolved application label and the right `dataDir`, and that the adapter got an insert at the given position. After `removeFirstItem`, the list should shrink by one and the adapter should get a removal at 0. It should also confirm the recycler ends up with `SlideInLeftAnimator` as its animator and the divider decoration attached.